The payment-method codes are scattered through the payment screens as bare numbers: 1 for Alipay, 2 for UnionPay, 3 for WeChat Pay and 5 for balance-only. The selection fragment and both checkout screens compare against these literals by hand. Readers have to guess what each number means. Changing or adding a method risks the screens drifting apart. Replace the magic numbers with named, shared values so every screen plainly refers to the same payment method. The codes the server receives must not change.

Today PayWayFragment maps the radio buttons to co.pay_way with raw integers, in two places. The switch that restores the checked state uses case 1, 2, 3 and 5. commit() writes 3, 1 or 2 depending on which button is checked, or falls back to 5 or -1 based on isBalancePay. PayActivity and OrderDetailActivity then test pay_way == 3 to run the WeChat installed/supported check. They test -1 or 5 to decide when balance alone must cover totleMoney. Nothing ties these numbers together except memory, and only a few comments ("pay_way 5 means balance only" among them) explain any of them.

I'll put named int constants in the existing Constant utility class: PAY_WAY_ALIPAY, PAY_WAY_UNIONPAY, PAY_WAY_WECHATPAY and PAY_WAY_ACCOUNT_AMOUNT, keeping the values 1, 2, 3 and 5. I'll use them in the fragment and both activities. An enum would be tidier, but pay_way is an int field on CreateOrder and is probably serialized straight to the server, and the switch needs compile-time constants. So static final ints are the least invasive choice and keep the switch legal. I'll leave -1, the "nothing chosen" sentinel, as a literal for now. It is not a real payment method.

The values must stay exactly the same, so behaviour doesn't change. A quick test should check that each checkbox commits the expected code, including balance-only giving 5 and nothing selected giving -1. It should also check that restoring from each code checks the right box. I should search the rest of the project for other comparisons against these literals, since any one I miss keeps working but stays unnamed.